The income records screen that opens from the invite-and-earn page does not build, so players cannot see their reward history. It should compile, attach its list to the pull-to-refresh helper, and show each income record (time and reward) on first load.

Right now `CommRecordActivity` passes its `adapter` to `MVCSwipeRefreshHelper.setAdapter` uncast. The field is probably typed through the `IDataAdapter` interface, since the code also calls `adapter.getData()`. So the helper's `setAdapter`, which probably wants a RecyclerView adapter here, does not resolve against it. The failure log also reads `CommRecordActivity.this.TAG`, which probably has no accessible `TAG` behind it.

I could retype the field as the concrete RecyclerView adapter. But the failure path still needs `getData()` from the data-adapter side. Casting to `RecyclerView.Adapter` at the single `setAdapter` call is the smallest fix. The income rows adapter does extend `RecyclerView.Adapter`, so the cast holds for it. Whether other record types plug in an adapter that is not a RecyclerView adapter still needs a look.

For logging, `CommRecordActivity.class.getSimpleName()` gives a stable tag without relying on an inherited field. `onFailure` still passes a null count, so the helper keeps its current rows.

A test should launch the activity with type 1 and wait until the `recyclerView` adapter is set and reports 2 items.